The Your car section of Settings shows the battery pack as "Not set" when the car setup holds a pack size, such as 60 kWh, and the platform declares none. Trips and the charge plan already use that capacity. Settings should show the same pack so the numbers agree.

The settings builder fills the battery pack field from platform.batteryKwh and nothing else. When the platform declares no pack, that value is probably null, so the row reads "Not set" even though the car setup holds a capacity. Trips and the charge plan take that capacity from elsewhere, so Settings is the one place that disagrees. The recorder already in scope exposes the value through a property called distance. That name is unclear, so I still need to confirm it really carries the setup pack in kWh and not a distance. I will prefer it, converted with toFloat, and fall back to platform.batteryKwh when it is null. Using the recorder seems better than reading the setup store a second time here, because it keeps Settings on the same source the rest of the app uses.

There are two edge cases. If the recorder is null, the field keeps the platform value as before. A platform that declares a pack is overridden whenever the setup holds one, which I think is right, since that is the capacity actually in use. The test should write 60f to the car-setup pack key, open YOUR CAR, and expect "60.0" among the texts. It should then remove the key afterwards so other tests are unaffected.